A mailto link that has a subject but no address, such as "sr.mailto.localhost:?subject=Hi", should open the mail chooser with an empty recipient and that subject instead of failing. Also, when a plugin's web view client is swapped for a new one, collecting the old client must not destroy or clear the web view that is still on screen.

Today the mailto handling in BasePluginWebViewClient strips a trailing slash by taking the last character with substring(length-1, length). With an empty address that call starts at -1 and throws, so the mail intent never goes out. I want endsWith("/") there. It gives the same result for non-empty addresses and nothing to strip for an empty one. The same pattern exists in WebViewPlugin and needs the same fix. finalize() is the second problem. It always destroys Parent.curWebView and sets it to null, even when this client was already replaced by Parent.WebClient. In that case the view belongs to the new client, so the visible page gets destroyed, and off the UI thread at that.

I only want the cleanup when Parent.WebClient is still this client and the view is non-null. In that case I capture the view, post destroy() to the main looper, and then clear curWebView. I prefer this to dropping the cleanup entirely, because a plugin that is thrown away whole should still release its view. The tests should pin down two things. First, the empty-address mail carries "" as the first EXTRA_EMAIL entry and "Hi" as the subject. Second, after replacing the client, finalizing the old one and idling, curWebView is the same view and destroy was never called.